The controller test helpers are awkward. The body helper performs a request by itself, so a test cannot assert on a response and also read its body. The vols list test therefore fetches /vols twice, once to pick an id and once to check the size. The add helper also repeats the body-reading logic inline instead of reusing the helper. The test code should let a single response be both checked and read, with one way of extracting bodies, so the tests stay shorter and consistent.

Right now `body` takes a `MockHttpServletRequestBuilder`, calls `mvc.perform` on it and returns the content string. Because it performs the request itself, a caller who wants expectations on that same response has to run a second request. The vols test does exactly this. It calls `body(get("/vols"))` to read the id at index `before + 1`, then performs `get("/vols")` again to check `hasSize(before + 2)`. Meanwhile `add` performs its POST with `andExpect(status().isCreated())` and pulls the content out inline, because the helper can't take an already-performed request.

My fix is to have `body` take a `ResultActions` and only extract the content from it. Callers then perform the request, chain whatever `andExpect` they need, and pass the result in. The other option the code suggests is a second overload taking matchers, but that duplicates the helper and moves assertions out of MockMvc's normal chaining style. Taking `ResultActions` keeps one extraction path. `add` becomes a single `JsonPath.read` over `body(...)` of the created response. `count` wraps its own `mvc.perform(get(path))`. In the vols test, the list is fetched once, its size is asserted, and the id is read from that same string. I need to import `ResultActions`, and any other caller of the old `body` signature in this class probably needs the same wrapping.

The vols test should keep pinning the same behaviour. The list size is `before + 2` after two POSTs. The element at `before + 1` can be fetched by id, deleted with 204, and the list then shrinks to `before + 1`. Reading the id and the size from one response also removes any gap between the two fetches.